The web view listener and custom-view callbacks carry a stray "2" suffix (onProgressChanged2, onShowFileChooser2, onShowCustomView2, onHideCustomView2), and so does the layout inflate helper. These names are confusing and don't line up with the WebChromeClient methods they forward. Give them plain names that match their platform counterparts, and keep every implementer and caller compiling and behaving exactly as now.

Right now CommonWebView's WebChromeClient forwards onProgressChanged, onShowFileChooser, onShowCustomView and onHideCustomView to the WebViewListener and CustomViewListener interfaces. The interface methods have the same names with "2" appended. It's unclear why the suffix exists, since nothing clashes. The interfaces are separate from WebChromeClient, and onProgressChanged in the listener takes a single Int, not a view plus progress. I'll rename the interface methods to the unsuffixed names and update the forwarding calls. The overrides in CommonWebActivity and CommonLoginedWebActivity then have to follow, or they stop compiling. CommonWebActivity implements CustomViewListener directly. It probably doesn't also extend anything with its own onShowCustomView or onHideCustomView, but that signature overlap needs a look. The same cleanup applies to ViewGroup.inflate2 and ViewUtils.inflate2, along with their doc comment and the LoadMoreView caller.

I'll do a plain rename rather than keep deprecated aliases. These are in-project interfaces, so a project-wide rename fixes every site in one go. Other implementers or callers may exist beyond the ones I know of, so I need to search the project for each old name. Bodies stay untouched: the progress==100 handling, resolving a pending filePathCallback with null, and returning early when customView is already set all stay as they are. A test only has to pin that progress updates, file chooser results and fullscreen show/hide still reach the activities.